The BridgeWebFragment Robolectric test gets its application context from the androidx.test core library. The other Robolectric tests in the project get it straight from Robolectric. The test should obtain its context the same way, so that it no longer relies on that androidx.test dependency.

Right now the openPage setup builds the Intent for BridgeWebActivity with ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core. The newer Robolectric tests, like RouteOpenerTest, use RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both return the same application instance, so switching the call does not change what the test does. The Intent still targets BridgeWebActivity with EXTRA_URL set to the same page URL, and Robolectric.buildActivity(...).setup() still drives it.

The edit itself is small. I drop the androidx.test import, add org.robolectric.RuntimeEnvironment, and swap the one call. I'm not changing Robolectric's configuration; I'm only changing where the context comes from. If the androidx.test core dependency is meant to leave the test classpath, the build file probably needs a look too, plus a check that no other test still imports ApplicationProvider. The test's assertions about page calls going through the fragment's bridge handler to JsxBridgeHandler and back stay as they are. The check that matters is that the test still passes with the Robolectric-provided context.